The application object exposes the signed-in user and that user's id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so every screen, adapter and test that asks "who is logged in?" reads as if it used some secondary or legacy value. We want these accessors to have names that say they return the current login user and its id. Behaviour must stay exactly the same, and every caller, including the social login, register, splash, profile and logout tests, must keep passing.

Today ObteNexApplication hands out the current user through getUser_2() and the id through getUserId_2(). Callers use them everywhere. GroupFragment and TaTradeListFragment null-check the user to decide whether to register listeners or apply arguments. MsgChatAdapter compares the user's id with a message's from_uid. SettingActivity builds the customer-service URL from the id and nickname. Order, deposit, address and pay-password screens read the cached user. The tests, this social login test among them, assert on it after login, bind and logout. The "_2" name is unclear and hides that this is the logged-in user. It also sits next to setUser and getUserToken, which do not have the suffix.

I'm renaming the accessors to getLoginUser() and getLoginUserId() in the application class and updating every call site in one pass. I'm not adding aliases, because keeping both names would leave the confusing one in use. The method bodies stay as they are, so null is still returned after logout or a failed social auth, and callers that dereference without a null check keep their current behaviour. I won't try to fix those along the way. The accessor count here is small, but a search for getUser_2 and getUserId_2 across the whole project is needed so that no caller is missed, including the files I haven't opened yet.

In this social login test the assertions keep checking the same facts under the new name. After a failed QQ auth the login user is null. After Weixin login the nickname is "Wei", and after binding the phone is 13700000001, which holds on a repeat login. The Weibo flow stores open_uid "sina-1". If these all pass unchanged, the rename has not changed behaviour.